The media viewer sometimes can't open a photo or video because the URI it receives is decoded twice. The caller encodes it once and navigation decodes it, so a URI that legitimately contains percent-escapes breaks. The viewer should get the URI exactly as the caller passed it.

In mediaViewerDestination the "uri" argument is read from the back stack entry and then passed through Uri.decode before being handed to PhotoViewer (or the other viewer). The caller encodes the URI once when building the route, and the navigation library already decodes path arguments. So the extra Uri.decode is a second decode. For plain URIs this does nothing visible. For a URI whose real content contains percent-escapes, such as a content URI with an encoded path segment or a query, it corrupts the value. A literal "%2F" becomes "/", for example. The fix is to use the argument as-is and drop the decode and the now-unused android.net.Uri import. I'll also leave a short comment explaining why no decoding happens, so nobody adds it back.

I should check that every caller encodes exactly once. If a caller doesn't encode, removing the decode could change behaviour for that path. A test should navigate with a URI containing an encoded character and assert the viewer receives the identical string.